The web view activity's code is more cluttered than it needs to be. The URL extra sits behind a separate lazy holder plus a getter, and `onCreate` keeps redundant local aliases for the URL, the web settings and the page title. Tidy this up so the activity is easier to read, with no change in behaviour.

Right now `SecurityWebViewActivity` stores a `Lazy<String>` in `urlLazy`, which reads the "extra_web_view_url" intent extra and falls back to an empty string. Further down it declares a `url` property whose getter returns `urlLazy.value`. `onCreate` then shadows that property with a local `val url = this.url`. It also puts `binding.webView.settings` into `webSettings` just so it can call `apply` on it. In `onReceivedTitle`, `title` is copied into `name` before being assigned. None of these aliases does anything.

I'll replace the holder and getter with a single `private val url: String by lazy { ... }`. Access stays lazy, so the intent is still read on first use and not during construction, when `intent` may not be ready yet. With the property delegated, I can drop the local `url` in `onCreate`, and the `isTrustedUrl`/`syncCookies` calls resolve to the property with the same value. I'll call `apply` straight on `binding.webView.settings` and assign `title` directly. The behaviour to check stays the same: a missing extra still yields "", and titles starting with "http" still leave the title text as it was.